In InterstitialAdManager, the local that holds the current poll timer is named `Time`, capitalized like a type. The listener callback parameters are named `arg0` and `arg1`. These names hide what the values are and make the load and teardown code harder to read and review. Rename them to something descriptive without changing any behavior.

The load path and the teardown path both copy `this.timer` into a local, cancel it if it is non-null, and then clear the field. That local is called `Time`, which looks like a class name and says nothing about the role of the value. In the `ExpressInterstitialListener` overrides, `onAdFailed` takes `(int code, String arg1)` and `onNoAd` takes `(int arg0, String arg1)`. The naming is inconsistent, and the bodies ignore both arguments and call `callback.onAdFailed2()`.

I'll rename the local to `runningTimer` in both places so the two blocks read the same. I'll name the listener parameters `code` and `message` in both overrides. I'm keeping the local copy rather than calling `this.timer.cancel()` directly, so that the null check and the cancel act on the same reference. Parameter names in overrides don't affect dispatch, and nothing reads these arguments, so behavior is unchanged. No new tests are needed; the existing ones, which probably cover timer cancellation on reload and on teardown, should still pass.